The `spritesDraw` test in `EngineTest` captures drawing by rendering the director's view into its own `Canvas` subclass. That subclass intercepts only one `drawBitmap` overload. The test should instead sample the bitmaps that actually reach the screen in the same way as the rest of the test suite. That way it does not break when the drawing path changes, and it does not duplicate capture logic.

Right now `spritesDraw` draws `Director.sharedDirector().getView()` into a fresh 720×1280 ARGB_8888 bitmap wrapped in an anonymous `Canvas`. The `Canvas` overrides only `drawBitmap(Bitmap, Rect, RectF, Paint)`. For each call it records the pixel at half width and a quarter height. Any bitmap drawn through a different overload, such as one with a `Rect` destination or a matrix, is silently missed. The test then fails for reasons unrelated to sprite colours. The test also carries its own rendering harness, separate from whatever the other tests use.

I want to use the `drawn()` helper, which is probably on `GameTest` and still needs a check. It returns a map whose values are the drawn bitmaps. I will sample the same point from each of its values into the `drawn` list. The existing `contains` assertions against the background sprite and the first `MenuItem` frame stay unchanged. Because `drawn()` is map-based, repeated draws of the same bitmap probably collapse to one entry. That is harmless, since the test only checks membership and not order or count. With the custom canvas gone, the `Canvas`, `Paint`, `RectF` and `Director` imports become unused and go too. `Bitmap` stays, because it is still needed.